The purchase-flow classes refer to the billing client through an opaque type name, c_2. The code is hard to read and review as a result. These classes should use the billing library's real, readable client type in their fields and constructor signatures, with no change to behaviour.

Today UpgradeOrBuyCallback imports com.android.billingclient.api.c_2. It stores one in its billingClient field and takes one as a constructor parameter next to the price, result callback, upgrade mode, activity and paymentIns list. The name c_2 says nothing about its role, so a reader can only tell it is the billing client from the field and parameter names. Other files are also moving to BillingClient: PriceUpdateCallback, SubsPurchaseCallback, ConnectedCallback and the details and purchase listeners. This class has to match them. Otherwise the instance handed along the purchase flow would no longer fit this constructor's parameter type, and the flow probably breaks at compile time.

I am only swapping the import and the declared types. The constructor body still assigns the fields the same way, so nothing about the flow changes. The rest of the file still needs a look for any method calls on billingClient that use the old short names. Those would need their readable equivalents in the same pass. There is no real runtime behaviour to test here. The check is that the project compiles and that the upgrade and purchase path still reaches the callback with the same result codes.